Today, coin info from the user plugin can only be observed by passing a LifecycleOwner. Code without a lifecycle cannot subscribe to coin changes, and there is no way to push new coin info through the plugin. We want any object to be able to register and unregister for coin updates, and any caller, on any thread, to be able to publish new coin info that reaches all listeners.

UserInfoManager keeps coin state in a MutableLiveData<CoinInfo> named userInfoLiveData. Its only way in is observeUserInfo, which calls observe(owner, observer) and so needs a LifecycleOwner. Nothing public lets a caller set a new value. I am adding three methods to the UserPlugin interface: addCoinListener(Object owner, listener), removeCoinListener(owner) and updateCoinInfo(info). Any other UserPlugin implementations will need these methods as well, so that still needs a look. Without a lifecycle I have to use observeForever. The risk is leaks, so I keep a HashMap from the owner object to the Observer I registered. That lets removeCoinListener find and remove the exact instance. I wrap the listener as listener::onChanged so the stored value is a plain Observer<CoinInfo>, whatever its wildcard type. Adding twice with the same owner first removes the old observer, so only one callback stays live per owner.

observeForever and the map are not thread-safe, so add and remove should be called on the main thread. updateCoinInfo checks Looper.myLooper() against the main looper. On the main thread it uses setValue; otherwise it uses postValue, which can merge rapid updates into one. I still need to check that Looper is imported in this file. A newly added listener gets the current value at once if one is already set.

Tests should pin down these cases:
- an update reaches a registered listener.
- re-adding the same owner gives a single callback.
- after removal, no more callbacks arrive.
- an update from a background thread is delivered.